In class, a student's chat ignores what the teacher's side has put on the class's file server. When the teacher publishes a word-filter list, the student can still send banned words unmasked. When the teacher posts a picture to the chat, the image never reaches the student's phone. Both features depend on the phone fetching files from that server, and the fetches apparently go nowhere. The filter should mask banned words in what the student sends, with the usual warning toast. Pictures the teacher posts should download and appear in the student's chat list.

WebDAVServerMgr reads its parameters (server IP, port, server ID, user, password) and sets m_bEnabled when the IP is non-empty. Then it logs them, and nothing more happens. The thread that performs chat file downloads sits behind getChatFileThread(), which looks lazily created. My reading is that the chat side queues its requests for that thread: one when the teacher's ID_NETDISK command names a ChatFilter file, and one when a ChatPDU carries an item marked CONIMAGE. If nothing has created the thread yet, those requests probably sit unserved or are dropped. The student then never gets the filter words or the picture. I still need to confirm exactly how a request is lost when the thread is absent, but the symptom fits.

I could make every request path call getChatFileThread() before it enqueues. That spreads the same fix across ChatMgr and wherever pictures are requested, and it is easy to miss one path. The cleaner place is the point where the WebDAV parameters arrive. From that moment the manager knows a server exists, and it can start the download thread whenever m_bEnabled is true. Any request that comes afterwards finds a running consumer. I'll add a short comment there so nobody moves the start later.

There are edge cases. With an empty IP, m_bEnabled is false and no thread should start, so the call stays behind that check. Parameters might be set more than once, for example after a reconnect. I need to check that getChatFileThread() returns the existing thread rather than spawning a second one. enbleWebDAVServer can toggle the server later, and I should look at whether enabling it there also needs to start the thread. For this problem, though, the parameter path is the one that matters.

The student tests need a file server to talk to. I'll use the WebDavServer stub: create it in setUp, hand its getParam() to m_Session.server.webDAVParam before the student enters, and stop it in tearDown after the session closes. That way the manager sees an enabled server from the start, which is the real order of events in class.

The first test pins down the filter. It stores "笨蛋" under ChatFilter/words.txt, encoded the way the teacher's side stores it (each byte XOR 165). The teacher's peer then sends a MeetingControlCommandPDU with dwUserData set to SyncMgr.ID_NETDISK and JSON naming the file. The test waits until ChatMgr's doChatFilterStr turns "你是笨蛋" into "你是**". After that it types the phrase into chatsend and clicks sendchatcontent. It asserts the warning toast "您发送的内容包含违规信息，请注意表达", checks that the student's own list shows the masked text, and decodes the teacher's last 0x823a packet to confirm the masked content went out on the wire.

The second test pins down the picture. It puts a small PNG at ChatPicture/board.png. The teacher sends a public ChatPDU from a teacher sender whose ChatInfo content is "[board.png]" with CONIMAGE set. The list only asks for the image when a row is built, so the wait loop measures and lays out chatListView at 720 by 1200. It stops once the file under ChatMgr.getImgDir() has the PNG's exact size. Comparing lengths checks that the whole file arrived, not just that a file was created.